Changing the group options of a detail chart, such as switching its sort direction from ascending to descending, does not reliably work through the report document's change-chart-group command. The change should land on the chart's existing group (or series) options, and undo should restore the original settings. Chart grouping edits must be dependable and reversible for report authors.

In ChangeChartGroupCommand, checkTargetExists validates the chart and its group through Validator.validateChart and validateGroup. The apply step picks its slot with grid.getGroupIndex(this.ascending, this.previousState), so the series-swap state recorded in prepare() feeds into the index, and it copies options with group.copyOptions. The field name misleads: the third argument of create is really the axis flag, and the converter passes isOnSeries there. It says whether the series or the group options are meant, not a sort order. Folding the swap state in probably sends the insert to the wrong slot. I will validate through validateChartObject and requireGroupOptions, then take the slot from grid.findGroupOptions(this.ascending, the chart style's type). That is the same slot the check has just found, and findGroupOptions keeps the group first and the series second whatever the swap state. The new options are filled with setFrom. I will leave a comment on the flag's meaning in the check.

I still need to check that these validator and grid members exist with these signatures. A test should build a simple report with a bar detail chart grouped on a formula field and start with one ascending group. It then applies the command with the flag false, expects descending at index 0, and expects ascending again after undo.